Chinchon's per-mode rule settings (points limit, rounds limit and the other rules) are read from and saved to preferences under keys built from the game mode's numeric id. These keys should use the mode's stable code instead, so that saved rules stay attached to the right mode.

ChinchonRules builds the preference key prefix as "rule" + mode.getId() + "_" in two places. One is where it loads settings (pointsLimit defaults to 100, roundsLimit to 10). The other is where it writes a changed rule value with prefs.putInteger(pref + rule.label, value). Nearby code elsewhere is already moving identification from numeric ids and package names to codes; for example, the client info now sends getGameType().getCode(). Keying rule preferences by the mode's code keeps them meaningful even if the numeric ids are renumbered. The read path and the write path must use the same prefix, or a saved value would never be read back. So I change both together rather than only one.

One side effect is that values users saved under the old id-based keys will no longer be found. Each rule then falls back to its default, such as 100 points or 10 rounds. I should probably check whether other code still reads "rule" + getId() prefixes. A test should pin down that a rule saved through the setter is read back through the settings path under the code-based key.